Copying a JSON-LD object into a builder and creating it again loses the object's type. Every caller, including the URI tool, has to cast the result back by hand. Copying should keep the static type so callers get their own type back without unchecked casts.

In UriTool, both setUriRecursive(T object) and linkedUri take a copy from JsonLdObjectsMetaData.createBuilderCopy(object), run it through setUriRecursive or setOwnUri, and call create(). Today each of these needs an explicit (T) cast. The reason is that the builder copy carries no link back to T, so create() only returns a general JsonLdObject. The casts hide the problem rather than fix it: a wrong builder mapping would only fail at runtime, far from the cause.

I plan to make createBuilderCopy generic, probably returning a builder typed so that its create() yields T. The builder-accepting overloads already keep B through the chain, so the casts can simply go. Other callers of createBuilderCopy elsewhere probably lose their casts too. That still needs a look, as does whether the @SuppressWarnings("unchecked") on setUriRecursive is still needed. A test should check that copying and setting URIs, both recursive and own-only, returns an instance of the same concrete class with the expected URIs.